In the "add to playlist" sheet, whether a MediaStore playlist row is enabled is decided wrongly. A row is currently enabled only when every picked item is a cloud item, yet a MediaStore playlist can only hold things MediaStore itself knows about: its audios, and albums, artists, folders and playlists made of them. Users can tap into playlists that cannot take their items, and are blocked from ones that can. Rows should be enabled exactly when every picked item lives in MediaStore. The row's popup menu and the new playlists page also need to work with this row holder.

Today `MediaStorePlaylistViewHolder` computes `enabled` from the `Action`. `OpenPlaylistAction` is always enabled. `AddAudiosAction` checks `action.ids.all { it.isCloud }`, which asks the wrong question. The constraint is not "is this cloud" but "can MediaStore hold it". I want a single predicate on `Playable` that lists the MediaStore id types: audio, album, artist, directory and playlist. Negating `isCloud` is not enough, because there may be ids that are neither cloud nor MediaStore, and those must also disable the row. The existing comment already notes that an empty selection counts as enabled because `all()` is true for no items, and that stays as it is.

The rest is about the Java side. `PopupMenuItemListener` is Java. It currently reaches into the holder through unclear members: a `positionViewModel` lazy it unwraps itself, and a field `h` for the item view. I'm making `positionViewModel` public so Java can call `getPositionViewModel()`, and exposing `action` as a `@JvmField`. The listener can then use `itemView` directly. Named arguments mean nothing to a Java constructor, so the `PopupMenuItemListener` call passes `position` and `this` positionally. The `itemDetails` property becomes a private `selector` returned from an explicit `getItemDetails()` override. This is probably so that it matches how `ItemDetailsProvider` declares the member for Java callers; I still need to check that interface. I'm also adding `findCachedView(id)`, a small lookup on `itemView`, in the same style the page fragments use.

Beyond this file, the add dialog and the new `PlaylistsFragment` move to the `playlists2` types (`PlaylistItem`, `PlaylistAdapter`, this holder), so the other callers of this holder still need a look. A test should bind an `AddAudiosAction` row and check three cases: a mix of MediaStore audio and a cloud id disables the row and its icon and menu button; all-MediaStore ids (including an album or a playlist id) enable it; an empty list enables it. `OpenPlaylistAction` should always stay enabled.